ViewGroupRecyclerAdapter only accepts an adapter whose view holder type is exactly VH. Callers holding an adapter for a subtype of VH, or an adapter whose type parameter is more specific than the wrapper's, cannot pass it in without casts or awkward generics. The wrapper should accept any adapter producing VH or a subtype, and still inflate and bind every item into the layout.

Today the class stores the adapter as RecyclerView.Adapter<VH> and keeps holders in a List<VH>, and setAdapter demands exactly Adapter<VH>. Java generics are invariant, so an Adapter<SubHolder> is rejected even though every SubHolder is a VH. I want setAdapter to take Adapter<? extends VH>. With a wildcard-typed field, though, bindViewHolder cannot take the holder that createViewHolder returns, because the capture type is unknown. So I store the adapter as a raw RecyclerView.Adapter and keep holders as plain RecyclerView.ViewHolder. Creation, binding and adding holder.itemView to the layout then work with no casts. A private helper with a captured type variable would keep the types tighter, but the raw field is simpler here.

The cost is that holders is no longer List<VH>. Any code that reads holders and expects VH needs a look and probably a cast. The raw adapter also brings unchecked warnings. Registering and unregistering this observer, and clearing the layout and holders before a rebuild, work as before. A test should pass an adapter typed to a subclass of VH, then check that the child count and the holders list match getItemCount and that each holder is bound at its position.